The party lobby has no test for what happens when rooms are full. Today we only check the normal join-and-leave path. Nothing confirms that a join is turned down when no room has space. Nothing confirms that the user sees the server's own message, that they stay in the lobby instead of entering the room, and that they are not added to the room's members. Quick match is also untested: it should pass over a full room and offer one that has space. I want both behaviours covered against the real backend so that a regression shows up in CI.

The lobby test class currently drives the lobby against a running test server. It logs in with `login()`, reads private fields with `field(...)`, pumps the looper with `idle()`, and wraps async API calls with `call(...)`. The existing test goes through join and leave with one user in an empty world. Because of that, full rooms never come up. The refusal path is only exercised if someone tries it by hand.

To reach that state I need other accounts to occupy rooms before the lobby user logs in. `ApiManager` is a singleton tied to the logged-in session. Creating and joining users through it would probably disturb the test user's token. So I'll talk to the server directly over `HttpURLConnection`. I create an account via the users-create endpoint, take its `access_token`, and POST to the party join endpoint for a specific room with the `X-ACCESS-TOKEN` header. After each join I assert that the returned `room_no` matches the room I asked for. If the server ever starts steering joins elsewhere, the setup fails loudly instead of quietly producing the wrong layout. I fill 501 with 8 members and 502 with 6. The refusal scenario assumes that leaves no room with space, so 502's capacity is probably 6. That is worth confirming against the seed data.

For the refusal test, the RecyclerView needs an explicit measure and layout so view holders exist. The first room sits at `getHeaderLayoutCount()`, not at 0. Its action button should read "已满". The full room's join button still opens the join panel, so the client does not block it up front. The refusal has to come from the backend when the user confirms. I walk the panel the way the happy path does: `linearFourth`, `buttonSecond`, then `buttonThird`. I call `clearNextStartedActivities()` just before confirming, so the later `assertNull` on the next started activity reflects only the confirm.

The test should pin down three things. First, the toast text is the server's "房间已满". The toast uses a custom view, so I read `tvContent` from `ShadowToast.getLatestToast()` rather than the plain toast text. Second, no room activity starts. Third, room 501 still has exactly 8 members, and none of their `user_id`s equals the lobby user's id. That last check guards against the server quietly admitting the user while the client shows an error.

The quick match test needs less setup. With 501 full and the user logged in, the header at adapter position 0 holds `party_quick_match_btn`. Clicking it should open the join panel. The panel's title `tvTenth` should read "加入「单车燃脂派对」". That is presumably the name of a room with space, but I should check it against the fixture data. Checking the title is enough to show that the full room was skipped without going through the whole join.

No production code changes here. I only need the extra imports (`assertNull`, `assertNotEquals`, `ShadowToast`, the `java.net` and IO classes, and Gson's `JsonObject` and `JsonParser`) plus two small private helpers: one that fills a room and one that POSTs. One thing to verify is that the server is reset between tests. Otherwise rooms filled here would leak into the existing join test and into each other.